RewardSimpleView's close callback has to be a special CloseRequestHandler object, so Kotlin code, such as a new interstitial session, can't just hand it a lambda like `{ close() }`. Let callers pass a plain no-argument callback so it can be reused from Kotlin.

Today the RewardSimpleView constructor takes the Activity, the Ad and a CloseRequestHandler, and passes that handler straight to the FullScreenDialog super constructor. I want an interstitial session written in Kotlin to build the view with a trailing lambda that reports the close event and dismisses the dialog. A dedicated handler type makes that awkward. The sibling RewardCountdownView is moving to Function0<Unit> for both its close and gate callbacks, so using Function0<Unit> here keeps the two views consistent. Kotlin lambdas fit it directly, and Java callers can still implement it.

This only works if FullScreenDialog's constructor accepts Function0<Unit>. I probably need to change that in the same pass, then find every other place that builds a RewardSimpleView with a CloseRequestHandler and update it. A test should check that invoking the passed lambda is what triggers the close path.